The event tests call single-letter methods, `b()` and `d(...)`, on the reactive results of `mSocialProvider.login` and `getBriefcaseHelper().sync()`. Those names are unclear and no longer fit the standard RxJava names used elsewhere. The tests should use the standard calls so they read clearly and still compile.

In `launch`, the test signs in by calling `login(email, password).b().toBlocking().value()`. The name `b()` is unclear. It is followed by `toBlocking().value()`, so it probably turns the result into a Single. The rating test starts a briefcase sync with `sync().d(synced -> { })`, which looks like a plain subscribe with an onNext action. Other parts of the code now use readable names, such as `first()`, `toBlocking()`, `single()`, the Dagger `MembersInjector`/`Provider` types and `SocialPerson.id`/`name`. These tests need the same kind of names, so I'll switch to `toSingle()` and `subscribe(...)`. I'll make the same edit wherever the helpers in the other tests use the old calls.

One edge case: if `login` returns an Observable, `toSingle()` fails unless it emits exactly one item. Login probably emits a single result, but that still needs a look. Behaviour should stay the same. The sign-in must block until it finishes before events load. The fire-and-forget sync must still lead `AppRunner.await` to find the rating briefcase containing "Great talks".